The main-menu test suite does not cover the corporate voucher flow from start to finish. A user registers their company through the Corporate menu, picks the company's voucher under Payment Methods, chooses a destination and a pickup from the voucher's fixed addresses, and continues to the order. Nothing checks that the order then carries the chosen destination and that the voucher is the active payment method. This path decides whether a corporate ride is billed and routed correctly, so a regression here would be costly. A test should cover the whole journey.

The menu tests already drive several screens through small helpers. There is `menu<T>` to open a drawer entry and return its fragment. There is `dialog<D>` to find a shown dialog's view. And there is `AppRun` with its `type`, `click`, `shown`, `until`, `visible` and `texts` calls. The corporate screen is reachable, but no test carries the registration on into choosing the voucher and its fixed addresses. So the state that ends up in `MainViewModel` after that flow is never checked.

The test I want follows the user exactly. First I open Corporate, type company id "7001" into `company_id_et`, press `register_company_btn`, and dismiss the `InfoDialogFragment` through `ok_btn`. Then I go back with the back-press dispatcher and wait for `OrderStartFragment` to show. Next I open Payment Methods and tap the row labelled "Transport Test SRL". That should lead to `SetFixedAddressFragment`. There I tap `destination_tv` and `pickupTV`, and each one opens a `SearchAddressFragment`. In that search I pick "Gara de Nord" and "Piata Victoriei" from `voucherDestinationsAddressRV`, then press `next_btn`. These company details and addresses are probably served by the test backend. I still need to confirm that id 7001 maps to that company name and to those addresses.

Lists are the awkward part. The screens use RecyclerViews, and the suite has no helper that finds a bound row by its text. I'll add a private `row(list, text)` that polls with `AppRun.until`. It walks the list's children and returns the first one that is shown, has a width above zero, and has a text from `AppRun.texts` containing the wanted string. Checking for visibility and a laid-out width avoids tapping a row the adapter has not placed yet. Matching on "contains" rather than equality lets "Gara de Nord" match a row whose text may carry more, such as the city. I use `performClick()` on the row and wrap it in `check(...)` so the test fails loudly if no click listener is attached. A silent no-op would instead surface later as a confusing timeout. I prefer this to scrolling with view actions, because the rest of the suite drives views directly through Robolectric-style helpers.

Choosing an address happens twice with the same steps, so a local `choose(field, address)` keeps it readable. It clicks the field, waits for a visible `SearchAddressFragment` and takes its view, picks the row, and then waits until no search fragment is visible. Waiting for the search to close matters. Otherwise the second `choose` could find the first search fragment, which is still being torn down, and tap into a stale list.

After `next_btn`, the app should return to `OrderStartFragment`. I fetch `MainViewModel` from `ViewModelProvider(main)` so I read the same activity-scoped instance the fragments share. I assert that `destinationAddress.value?.address` is "Gara de Nord, Bucuresti". That pins down both the choice and the format the order stores, which is fuller than the row label. I also assert that `paymentMethod.get()` is a `Voucher` with id 7001, since the cast fails if any other payment method is active. I don't assert on the pickup. The order start screen may replace it with location-based logic, and I'd need to check that before relying on it.

For all of this I need imports for `ViewModelProvider`, `RecyclerView`, `PaymentMethodFragment`, `SetFixedAddressFragment`, `SearchAddressFragment`, `OrderStartFragment` and `Voucher`. No production code should need to change.